The start test today only follows what the app opens by itself from its launcher, and can agree to the first-start privacy dialog when asked. It stops there. It cannot go further into the app, such as opening a tab, pressing a button or reaching a screen behind login. That makes it of little use for checking screens past the first one. I want to name, through a system property, the views to tap in turn, by id name or visible text, and to start with a given phone user already logged in. Each screen reached should be printed and saved as a PNG, as the first ones are.

The test builds the launch intent for the package and loops while an intent is pending and fewer than 5 screens have been shown. Each time round it builds and sets up the activity with Robolectric, waits with `rule.settle`, records whether a dialog is showing, and writes a snapshot. It agrees to the privacy dialog if `start.agree` is set, then takes `nextStartedActivity` from the shadow application as the next intent. Everything lives inside `start()`, and the counter `shown` is a local. When nothing more is started, the test ends. No user action is possible, and no logged-in state is possible either.

To tap through screens, I need the activity that ended up on top after the launch chain. I'll pull the loop out into a `follow(first)` helper that returns the last activity it built. I'll make `shown` a field, so PNG numbering runs on across the launch chain and the taps. I'll raise the cap from 5 to 12, since a tapped path can legitimately open more screens. After each tap I call `follow` again on the next started activity, and keep the current activity when nothing new opened. This reuses the same snapshot and agree handling instead of writing a second loop.

Each name in `start.tap` is comma separated, and blanks are ignored. The view is looked up under the showing dialog's decor view if there is one, or else under the activity's. I try the name as an id resource first, then search for a shown `TextView` whose text matches exactly. The `isShown` check keeps the search from hitting hidden tabs or invisible duplicates. Text often sits in a non-clickable label inside a clickable row, so I walk up the parents until I find a clickable view, then call `performClick`. If nothing matches, `checkNotNull` fails with a clear message rather than an NPE deep in the code. After the click I settle, print the screen with the tap name in the file name, then follow whatever started.

For `start.login`, I call `rule.login(phone)` before the launch so the first screen already sees the user. I still need to check that `login` exists on the rule with that signature, and that it works before any activity has been created. I also need to look at whether the ID lookup with `getIdentifier` returns the app's own ids under `app.packageName`.

A run should pin down a few things. Without any property the output is as before, apart from the higher screen cap. A tap by id and a tap by text both produce a new numbered PNG. A tap that opens an activity goes on to snapshot it. An unknown name fails with "nothing to tap named …". The doc comment needs updating to describe both properties.